In the script editor, content assist only proposes whole variable names. When I type a variable name followed by a dot, nothing comes up for its methods or fields. I want member completion after "name." so script authors can find what a variable offers without looking it up elsewhere.

Today VariableProposal only carries a name, type, description and image, and it compares by name ignoring case. The completion processor can therefore only match the typed prefix against variable names. There is nowhere to hang the members a variable exposes. MethodProposal already exists and already has a name, signature and description, so I reuse it for each member instead of inventing a separate member type. Each variable gets an owned list that providers fill one entry at a time through an add method. The add method ignores null, so a provider with a missing member does not break the completion later.

The getter returns an unmodifiable view so callers cannot edit the list behind the provider's back. The processor then splits the prefix at the last dot. It matches the part before the dot exactly against variable names and filters members by startsWith on the part after the dot. Providers probably still need to register their members, and that needs a look. A test should check that null is dropped, that insertion order is kept, and that the returned list rejects modification.